On the shop data screen, each image grid (banner, head, color, QR code, other) lets the user long-press to enter delete mode, where the next tap deletes an image. Long-pressing again is meant to leave delete mode, but it does not fully work. The flag is cleared, yet taps keep deleting and never return the chosen image to the caller. After toggling delete mode off, tapping an image should again hand that image back to the calling screen and close this one, as it did before delete mode was first used. Otherwise users can lose images they only meant to pick.

Each of the five grids has the same pattern. A long-press listener toggles a per-grid flag: isShowDeletebanner, isShowDeletehead, isShowDeletecolor, isShowDeletezxing or isShowDeleteother. On the branch that turns the flag on, it tells the grid's adapter to show delete marks. It also installs a new item-click listener that calls the delete routine, calls initDataDelText and logs. That listener replaces the one set earlier, such as the one from bannerClick for the banner grid, which returned an image. The other branch only clears the flag, as the comment in bannerLongClick says. Nothing puts the original tap behaviour back, so once a grid has entered delete mode, every later tap deletes, whatever the flag says.

The cause is that the installed listener ignores the flag. I could fix it by re-registering the original click listener in the branch that clears the flag. That would mean calling back into bannerClick and its siblings from inside the long-press handlers. I would then have to make sure every grid has such a method that can safely be called again. I prefer to make the delete-mode listener check its own grid's flag. The flag is already the single piece of state that decides the mode, so keying the tap behaviour off it keeps the two from drifting apart. Whichever listener is installed then does the right thing.

When the flag is clear, the listener does the same thing the image-returning path does. It puts "imgUrl" on the activity's intent, built from the tapped item's getURL() plus getDATA_MSG(), calls setResult(400, intent) and finishes, then returns before any delete work runs. It indexes the grid's own list (myBannerList, myHeadList, myColorList, myZxingList or myOtherList) with the tap's `tapped` argument, because that is the item the user actually touched. I should still check that this string and result code match what the existing click handlers send, so the caller sees no difference. When the flag is set, the listener still deletes, calls initDataDelText and logs, just as it does now.

The edge cases are the transitions. After the second long press, the flag is false and the listener returns the image. A third long press takes the branch that sets the flag again and installs a fresh listener, which also has the guard, so delete mode works again. The lists may have shrunk after deletions. `tapped` comes from the grid itself, so it should stay in range as long as the adapter is refreshed after a delete, which the delete routines probably handle, though that is worth a look.

All five grids get the same guard, each checking its own flag and its own list. The comments in bannerLongClick also need updating. They now claim the tap listener stays in place and that a tap "no longer returns an image". That is only true while delete mode is armed, so they should say a tap returns the image again once the flag is clear.

A test should cover, for each grid, this sequence: long-press once, long-press again, then tap an item. The activity should finish with result 400 and an "imgUrl" equal to that item's URL plus DATA_MSG, with no delete call. With only one long press, a tap should delete and the activity should stay open. Toggling back on after toggling off should delete again.